On the Facebook sign-in screen, the "sign up with invite" link does nothing when tapped. A user who has an invite code cannot reach the invite-code screen from there. Tapping the link should open the invite screen, so that invited users can sign up.

Case 4 of ButtonClickListener casts its host to LoginActivity and starts UseInviteActivity from it. That cast ties the invite action to one screen. The sign-in flow now starts from LoginWithFBActivity, and the invite link there has no listener. Reusing case 4 from LoginWithFBActivity would fail on the cast, because LoginWithFBActivity is not a LoginActivity. So I'm widening the cast to android.app.Activity. All the branch needs is startActivity and a Context for the Intent, and any Activity gives both. That also lets me drop the LoginActivity import. I'd rather not add a separate case or another cast. The generic type keeps one path for every screen that offers the invite link. Whether LoginActivity still uses case 4 needs a look, but the wider cast covers it either way.

In LoginWithFBActivity, the view with id login_sign_up_with_invite needs a ButtonClickListener(this, 4). The test should open sign-in from the main screen and click that link. It should then check that the next started intent is UseInviteActivity, and carry on through the invite-code checks from there.